The UV index screen's sun icon depends on a `ModifierUtils` helper in `app.ui.core` that is being dropped along with the other thin wrapper classes. The icon must keep rendering exactly as before, and the code should build without that helper.

Right now the `IconContent` lambda skips when it can. Otherwise it calls `IconKt.Icon` with the painter from `ModifierUtils.getSuncam()`, passing null, null, 0L, the composer, 48 and 12. Other files are also moving off the `app.ui.core`, `app.ui.layout` and `app.runtime` wrappers, so this call has to stop going through `ModifierUtils` too. I'll point it straight at the routines those helpers probably forward to: `app.ui.compose.k2_2.b` for the icon and `androidx.activity.k_2.z()` for the sun image. Their names are unclear, so I still need to confirm they match the old painter and the old `Icon` signature.

I'll keep the arguments 48 and 12 as they are, because they carry the changed and default flags, and changing them would alter what gets drawn. The skip branch stays as it is. I'll drop the `ModifierUtils` import. A test should render the icon and check that it shows the same sun image, with the same null description and default tint as before.